Two problems show up in daily reading. First, when a plan is started on a later day, the earlier days are marked as read, but their chapters are not. Their chapter chips still look unread and the plan card's progress does not count them. Starting on day 2 should show Ruth 1 as viewed and the card should read 8%.

Second, the expand/collapse arrows in the daily reading month headers and in the reading settings sections should keep their colour, including the night colour, whether the section is open or closed.

In PlanDBService, starting a plan creates the days from startDay, saves the plan and returns getPlanById. The days before startDay come back with isReaded true, but nothing marks their chapters as read. The day list and the plan card work from chapter state, so they disagree with the day flags. The fix belongs where the plan is started, not in the views. After re-reading the started plan, I run completeAll(day, true) on every day that isReaded. That reuses the normal completion path, so chapters and progress stay consistent. Starting on day 1 has no earlier days, so nothing changes there.

For the arrows, ColorUtil currently tints the ImageView's current drawable through setColorState. The arrow probably gets a new drawable when its header toggles, so the tint is lost after the first click. Setting an image tint list on the ImageView itself with ImageViewCompat survives drawable swaps. It needs the context to resolve the colour resource. Other callers of this ColorUtil method should still get a look, since they now get a view-level tint too.

For tests, I pull the card progress drawing into a cardProgress helper in DailyReadingTest. The start-on-day-2 test then checks that the Ruth 1 chip is viewed and, after going back, that the card shows 8%. chapterOpenedFromADayIsViewedOnReturn moves to startPlan(1), probably so it tests only opening a chapter, not the earlier days now counted as read. A shared AppDriver helper checks the arrow's drawable and tint colour, clicks its parent, and checks again. It is used for the month arrow with daily_reading_month and for a settings section in night mode with daily_reading_month_n.